The generated binding classes, ZoomLevelViewBinding among them, reach the default binding component through `e_2.d()` from `androidx.databinding`. Neither name is part of the public data binding API, so the classes are hard to read and tied to an unclear helper. The bindings should use the standard default-component entry point, so they read like ordinary data binding code and keep compiling against the public library.

Every convenience overload in ZoomLevelViewBinding passes `e_2.d()` as the default component and forwards it to the component-taking overload: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The Javadoc on the three-argument `inflate` names `e_2.d()` too. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and all three call sites to it, and update the comment so it doesn't point at a name that no longer appears. The deprecated overloads that take a component explicitly stay as they are, and so do the public signatures. Callers see no difference.

The same cryptic reference sits in the sibling bindings (ViewEditPlatformFieldBinding, UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding). They need the same treatment, or the codebase ends up mixed. ViewEditPlatformFieldBinding also uses `d0<String>` where `MutableLiveData<String>` belongs, so its field, setter and getter change with it. Any overriding implementation of `setPlatform` probably needs the matching type, and I'll check that. Once done, I'll search the project for remaining `e_2` or `d0` references. A test can inflate and bind each layout through the no-component overloads and check that a non-null binding comes back.